Tests that sign in still have to write the store id (and in the marketing tools tests, the store name) into local storage by hand before screens behave. Signing in should leave the user in the store they work in, so tests stop repeating this setup.

Right now MarketingToolsTest.setUp calls GymTest.signIn and then puts "sp.key_storeId" = "S1101" and "sp.key_storeName" = "动力健身·万达店" through CSLocalRepo before seeding RoutesMarketingTools. Other suites repeat the same store-id write: OpQrTest, ExApproveTest, GroupSmsTest's inStore helper, and PushOrderLessonSellTest through the hook lambda passed to WorkKit.fromWorkGrid. The duplication hints that sign-in leaves the current store unset, unlike a real login where the user's store comes with their account. I want sign-in to establish the store itself, probably inside GymTest.signIn or the flow it drives, and that still needs checking in the shared helper.

Once that holds, this file no longer needs the two puts or the CSLocalRepo import. Sign-in must supply the store name as well as the id, or this suite loses the name it relied on. The store id has to match the "S1101" the seeded routes and RoutesMainSms.grant use. Every suite here should then pass with no manual store write.